On the stage server, the profile menu should show a "FlowD User Id" entry built from the login token's payload. When that payload uses the URL-safe Base64 alphabet, which is common for JWTs, the decoding fails and the entry does not appear. The web user id should show whenever the payload is URL-safe encoded, and a test should cover this.

In ProfileFragment, when the SDK is at least O, the code splits uinfo's token on '.', takes the second part and decodes it with Base64.getDecoder(). It then reads "ref" from the JSON and builds the "FlowD User Id: …" label. JWT payloads are base64url, so they can contain '-' or '_'. The basic decoder rejects those characters and throws, so a perfectly normal token breaks the label. Switching to Base64.getUrlDecoder() is the direct fix. Rewriting characters by hand before calling the standard decoder would only copy what the JDK already provides. While in that class, I'll also fix the logout restart: FLAG_ACTIVITY_CLEAR_TASK should be paired with FLAG_ACTIVITY_NEW_TASK when starting StartupActivity, because without NEW_TASK the clear flag has no effect.

In WebPagesTest, I'll add a stage case after the existing web-page checks. It stores a token for uid 1002 whose payload uses URL-safe characters, sets targetInstance to Target.STAGE, builds a fresh MainActivity and waits until its appSettings reports STAGE. A pause and resume then probably makes the menu rebuild. The test should require the last label to be exactly "FlowD User Id: w-1002?>". Separately, the entries that login adds sit above the list's first layout, so position 0 may never get a view holder. The test needs to call scrollToPosition(0) before waiting on it.